The sort-cards options bottom sheet extends its generated Hilt base class, but its entry-point annotation does not say which real superclass that generated class should extend. It should be a proper bottom-sheet dialog wired for injection, consistent with the other bottom-sheet fragments, so the module builds cleanly.

SortCardsOptionsFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_SortCardsOptionsFragment directly. That form only makes sense if the Hilt Gradle plugin rewrites the superclass. Here the code names the generated class itself, so the annotation has to carry the base class. Without it, Hilt probably cannot decide what Hilt_SortCardsOptionsFragment should extend, and the fragment loses the shared bottom-sheet behaviour.

I will pass BaseBottomSheetDialogFragment as the annotation value and import it from the utilities package. I will keep extending Hilt_SortCardsOptionsFragment rather than switching to extending the base directly, because that keeps this fragment in line with the sibling dialogs I am converting the same way, such as MessagingUpsellDialogFragment. The @Inject fields stay as they are. A build of the module that generates Hilt_SortCardsOptionsFragment on top of BaseBottomSheetDialogFragment is the main check. A fragment test should confirm that the sheet opens and its injected bundle helper is present.